The loan-request callback classes carry long dollar-sign names that are hard to read, search and reference from call sites such as the insurance click listener. Each should get a plain descriptive name with its behaviour unchanged, so the loan flow is easier to follow and maintain.

When mode is 0, the click listener takes the activity's requestModel, checks it is not null, and builds a `LoanRequestViewModel$addRequestLoan$loanCallback$1` from the view model. It then passes that callback to `new LoanRequest(0).request(...)` with `BaseActivity.lastActivity`. The class name looks like it belongs to the view model's `addRequestLoan` method. In fact it is a separate public top-level class that is constructed directly, which makes it unclear where it lives. I am giving it, and the sibling callbacks for status change, insurance amount, contract, deposit list and deposit kanoon, names that say what they handle. The alternative would be to fold them into the view model as nested classes. I am not doing that, because the listener has to construct one from outside.

For this file, only the import and the constructor call change. The constructor still takes the `LoanRequestViewModel`, and the request call, its arguments and the exception handling stay as they are. Every other reference to the old names also has to move, including those in `LoanRequestViewModel`. I should search for leftovers in shrinker or keep rules, and for any name-based lookups. A build plus a check that the add-request response still reaches the view model is the real test.